The live list screens identify their row kinds with bare numbers (101, 102, 103, 104 in the hot/recommend live list, and 106 and 103 in the personal live grid). The same numbers are repeated in the adapter's layout registration, in its binding switch, in the fragment that builds the list, and in the grid span lookups, with only comments to say what each one means. This is hard to read, and it is easy to change one copy and miss another, which would bind rows to the wrong layout or break the grid layout. Each row kind should have one clearly named definition that every user shares, and the behaviour should stay the same.

Today LiveHotAdapter2 registers four view types with addItemType, using 104 for the hot title, 103 for a hot item, 101 for the recommend title and 102 for a recommend item. Its convert method then switches on the holder's item view type using the same literals. LiveFragment2 uses 102 again in its span size lookup, where those rows take one of the two spans. It also builds the list with new LiveTitleItem(101) and new LiveTitleItem(104). The comments in the code say why this matters: the registered ids must equal what the entities return from getItemType. The 104 branch casts to LiveTitleItem without checking, so a wrong number there would crash, and a wrong number anywhere else would quietly leave a row unbound or the wrong width.

I'll give these four values names in one shared holder, LiveItemType, and use those names in the adapter and in LiveFragment2. They have to stay plain compile-time int constants and not become an enum. addItemType and getItemType work with ints, and convert switches on them, so every case label needs a constant expression. The numeric values must stay exactly 101 through 104. HotLiveItem and LiveRecommendItem probably still return their own literals from getItemType, and I still need to check those classes. Until they refer to the same constants, changing a value would break the match.

PersonalLiveFragment has the same habit in its span lookup, with 106 and 103. Those belong to a different adapter, so they should not be mixed up with the live list's 103. I'll use PersonalAdapter.ITEM_TYPE_VIDEO and ITEM_TYPE_LIVE there instead. I need to confirm that those constants exist with those values. Some comments still mention rows by number, such as "type-104" and "type 102". They stay accurate as long as the values do not change.

This is a pure rename, so a test should check that nothing moves. Each named constant should equal its old number. Every entity's getItemType should match a type registered in the adapter. The span lookups should still return 1 for recommend items in the live list, 1 for video and live items in the personal grid, and 2 for every other row. Building a list with a hot title should still bind it as a LiveTitleItem.